After a WeChat or QQ login, the saved user record gets a stale or zero login time, because that save path never sets it. A code login can also leave behind a password typed during an earlier password attempt. Each login path should record its own current time and store no password it didn't use.

The `loginTime` field is set only in the password and code login methods. `saveWechatAuthLoginData`, which also handles the QQ save path according to the field's doc comment, reads `loginTime` and passes it to `saveWechatLoginDataForTab` without ever assigning it. The row therefore carries whatever an earlier attempt in the same activity left, or 0 if none ran. The same problem applies to `password`: the code login never clears it, so a value from an earlier password attempt can linger. Whatever later reads `password` may then see it, which I still need to confirm.

The smallest fix is to assign `loginTime` from `TimeUtils.getCurrentTimeInLong()` and set `password` to null at the start of `saveWechatAuthLoginData`, and also null `password` in the code login. I'd rather do that than pass the time as a parameter, because `loginTime` is already shared across these methods. I also update the doc comment. A test should run a password attempt and then a WeChat save, and check that the stored time is current and not the earlier one. It should also check that `password` is null after a code login or WeChat login.